The member list on the profile sharing screen is sorted with a comparator that never returns 0 and is not symmetric. The order of non-owners is therefore undefined, and the sort can misbehave. The owner should still appear first, and every other member should keep their original relative order.

Right now setItems sorts with a comparator that looks only at the first argument. It returns -1 if presenter.isOwnerUser is true for a's recipient id and 1 otherwise. Comparing two non-owners gives 1 in both directions, and comparing an owner with itself gives -1, so the contract is broken. The existing comment admits this. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that, and even when it doesn't throw, the order among non-owners is arbitrary.

I'll evaluate ownership for both a and b. When both have the same status the comparator returns 0; otherwise the owner ranks first. Collections.sort is stable, so members with equal status keep the order they arrived in. That removes the need for any secondary key and is the least change to make. The comment about presenter being non-null still holds, and the comment about sorting gets rewritten. A test should check that with one owner placed mid-list, the owner ends up first and the non-owners keep their input order. It should also cover the cases of no owner, and of the owner already at the front.